The code casts the result of every findViewById call (and of getParcelable in the share handler) to the type it is assigned to. Current SDKs infer these types, so the casts are noise and draw redundant-cast warnings. Remove them across the activities and the tests so the code reads cleanly, builds without those warnings, and behaves exactly as before.

Right now init() in SendTextActivity, onCreate in MainActivity and the test methods such as textCountsWhatIsLeftAndReturnsIt and linkReturnsPageTitleAndLink all write things like (EditText) send.findViewById(R.id.sEditText). Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except trigger lint and IDE warnings. The same holds for (Uri) extras.getParcelable(Intent.EXTRA_STREAM) in ShareActivity, which also has a stray double space I can tidy. Dropping the casts is cleaner than suppressing the warning, and it keeps the tests consistent with the production code.

One edge case is a findViewById result used as a direct receiver, like send.findViewById(R.id.sFinish).isClickable(). Those lines don't cast, and they call View methods on the plain return, so they stay as they are. I should confirm the compile SDK is new enough for the generic signature. Behavior does not change, so the existing assertions, like the 137-character count message, should pass untouched.